The USB accessory reader thread touches the shared input stream, receive buffer and pending-byte count without properly coordinating with the rest of the layer, so readers, reconnects and shutdown can race and see inconsistent or stale data. A blocked USB read should also never stall other work on the layer. Received data must land in the current buffer reliably, and stale reads must be ignored.

Right now the reader loop inside the anonymous runnable reads m_inputStream and m_bytesAvail with no lock. It then enters synchronized (this), which locks the runnable itself rather than UsbAccessoryLayer, so it excludes nothing that readData or the connection code holds. It also performs the blocking inputStream.read while holding that lock. If I only switched the lock to UsbAccessoryLayer.this, the read would hold the layer's monitor for as long as the USB read blocks. That would probably starve readData and anything that swaps or closes the stream. So I take a snapshot of inputStream, m_buffer and m_bytesAvail under the outer lock, do the read outside any lock, and then take the outer lock again to publish the result.

A read only starts when the snapshot shows zero pending bytes, so I read into the snapshot buffer from offset 0 using its full length. While the read is blocked, m_buffer may be replaced, for example on reset or reconnect. When I take the lock again I only accept the bytes if ret >= 0 and m_buffer is still the same array I read into. Otherwise I drop them. A test should run readData concurrently with incoming data and check that nothing is lost or duplicated. It should also replace the buffer during a blocked read and check that those bytes are discarded, and check that other layer calls don't hang while a read is pending.